The thumbnail view holder's state-binding method takes two integers named `i` and `i2`, so it is unclear which is the selected tab and which is the item count. Readers misread the visibility and selection logic. Give the parameters meaningful names without changing behaviour.

Right now `bindState(int i, int i2)` marks `leftButton` as selected when the adapter position equals `i`. It hides `container` (INVISIBLE) when `i2` equals 1, and shows `middleButton` and `rightButton` only for the row whose position equals `i`. In `ThumbnailAdapter.bindItem` the caller passes the adapter's `columnCount` field as the first argument and `this.list.size()` as the second. So the first argument is acting as the selected position and the second as the item count. I'm renaming them `selectedPosition` and `itemCount`, since that is the role each plays here. I'm leaving the `columnCount` field as it is, which avoids a wider change. The adapter's locals get matching names so the call site reads consistently.

This is a pure rename, and no comparison or visibility value changes. A test should still show that a single-item list hides the container, and that only the selected row is selected and shows its middle and right buttons.